The members-nearby view model no longer builds. The shared inbox-row model, the text value type, the child-info helper and the user dialog factory it relies on have all been reworked, with renamed parameters and a different nullability for the description. I want the view model to build again against those APIs and to behave as it does today. The paging flow should still stop once the list reaches the first-reported total. Unread rows should still show their indicator and read rows hide it. Tapping a user should still open the dialog with the same verification, badge-date and request-sent details.

Today the view model builds each nearby member into a GenericInboxUi using avatarUrl, an unnamed positional null and rightContentRes. The description comes from an extension, children.getChildInfoWithNameAndAge(), that returns a nullable string; it is dropped when blank, so the description can be null. The counter builds TextValue with a named value argument. The dialog is created with isBackgroundChecked, isVerified, backgroundCheckDate, sentAddChatRequest and fromToolbar. None of these names match the reworked APIs, and that is why the file fails to build.

The fix is mostly a matter of following the new signatures. The avatar goes to picture. The unnamed null becomes badge = null, which reads better than relying on position now that the parameter list has changed. rightContentRes becomes unreadIndicatorVisibility. The old value for unread was the literal 0, which equals View.VISIBLE, so I write View.VISIBLE explicitly. The visible result stays the same and the intent is clearer. The child-info helper is now a plain function taking the children and returning a non-null string, so the first safe call goes away. The description parameter is evidently non-null now, so a blank result becomes TextValue("") rather than null. I keep the blank check instead of passing the string through directly, so that a whitespace-only value still renders as empty. The TextValue constructor no longer takes value by name, so I pass the string positionally.

For the dialog I map the arguments by meaning: background check to hasBackgroundCheck, ID verification to hasIdentityCheck, the formatted bgCheckDate to badgeDateLabel, and isSentChatReq to requestSent. The old fromToolbar = true has to land somewhere. The factory now exposes isJoinedApp, so I pass true there. I still need to confirm in CommunityFinderUserDialogFragment that isJoinedApp really takes over the role fromToolbar had. If it doesn't, the dialog's layout could change.

Inside the paging flow I cancel the context once the total is reached. I'm swapping kotlin.coroutines.coroutineContext for currentCoroutineContext(). Inside a flow builder with a scope receiver nearby, the bare coroutineContext name can resolve to a scope's property rather than the running coroutine. currentCoroutineContext() is unambiguous and is probably what the newer coroutines library expects. The behaviour I want is unchanged: later onLoadMore calls fetch nothing more.

Tests should pin four things. An unread item gets View.VISIBLE and a read one gets View.INVISIBLE. Children that produce blank info yield an empty description rather than null. The counter still carries the chevron icon at the end. Paging stops once the list size reaches the total from the first response. A dialog test should also check that the formatted MM/dd/yyyy date and the request-sent flag reach the fragment.